Several gestures on the play window misbehave. With PTZ turned on, a long press on a cell still starts a cell drag; it should instead report a press toward the touched direction until the finger lifts. A double click does nothing unless the app handles it, when it should maximize the cell or restore the page. Pan distances come out wrong, and the selection-change callback gets its old and new indexes swapped. These break PTZ control and basic window handling for anyone using the window listener, so all of them need to behave as the listener's contract says.

Today `onLongCLick` ignores PTZ. Unless the page is maximizing a cell, a long press starts dragging the cell for a swap on release. On a PTZ cell that is wrong: the user is holding a finger to steer the camera. I want a PTZ long press to report `onWindowLongPressBegin` with a direction and then `onWindowLongPressEnd` with the same direction when the finger lifts. The PTZ check should come before the `isMaxingCell` test, so it also works on a maximized cell.

For the direction I take the angle from the cell centre to the press point with `Math.atan2(y - height/2, x - width/2)`. Screen y grows downward, so a positive angle points down. Dividing by a quarter of pi and rounding gives one of eight sectors: 0 is Right, 1 is Right_down, 2 is Down, and so on round to Right_up. I add 8 and take the result modulo 8 so negative sectors land in range. atan2 can return both +pi and -pi; these round to 4 and -4, and both map to Left. A press exactly at the centre gives angle 0 and so Right, which is acceptable. I store the cell in `mPressWin` and the direction in `mPressDir`, because the end event must repeat the begin direction even if the finger has moved.

The press ends on release, and that reaches me through `onCellMoveEnd`. When `mPressWin` matches the cell, I clear it, fire the end event and return true, skipping the drag and page-move handling. `onCellMoving` must also return true for the pressed cell, or a finger wandering during the hold would turn the page or start a move. One open point is that only `onCellMoveEnd` clears `mPressWin`. I still need to check whether a cancelled touch also reaches that path; if not, the next gesture on that cell could be swallowed.

Double click currently only returns whatever the listener says, so without a listener nothing happens. I keep the listener's chance to consume it. Otherwise I restore the current page with `resumeWindow(getCurrentPageIndex())` if a cell is maximized, or maximize the clicked cell. The method then always returns true.

`onTranslate` keeps `mLastX`/`mLastY` and subtracts them from screen positions, using NaN to skip the first call. The gesture side now probably passes the distance moved since the last call, so subtracting again gives wrong values. It also drops the first step. I will forward x and y as they are and remove the last-position fields and the NaN reset in `onTranslateBegin`. I need to confirm that every caller of this `IMessage` method now sends deltas. Separately, `onCurrentSelecteChange` receives the new index first but `IWindowListener.onSelectWinIndexChange` takes the old index first, so I swap the arguments and note that in a comment.

Tests should check that, with PTZ enabled, a long press toward a corner reports begin and end with the same expected diagonal on the right window index. Moving during the hold must neither turn the page nor swap cells. Without PTZ the long press must still drag and swap. A double click should maximize a cell, a second one should restore the page, and a listener that consumes the click should stop both. A pan test should confirm the listener gets the deltas unchanged, including the first, and a selection test should confirm the old/new order.